The import block in this Android shell screen is out of alphabetical order. ShellChatViewModel sits right after ChatFragmentFactory, and TooltipPopup comes before TelvoRioFragmentFactory. The imports should be sorted so the style checker stops flagging the file and later import changes don't cause noisy merge conflicts.

Most of the app.auth imports are already sorted lexically. Two entries break the order. ShellChatViewModel is placed between ChatFragmentFactory and ConfirmClickListener, when it belongs with the other Shell names, after ShellCallbackRef and before ShellDestination. TooltipPopup is placed before TelvoRioFragmentFactory, but "Te" sorts ahead of "To". Because the rest of the block is already ordered, a plain lexical sort is clearly the intended convention.

I could re-run the IDE's optimize-imports over the whole file. That might also reorder or collapse imports in the androidx, app.agent or app.binding groups and make the change noisy. Moving only these two lines keeps it minimal. Nothing is added or removed, so behaviour is unchanged and no other file needs to change. No test applies beyond the build still compiling and an import-order lint check passing.